Loading an animated GIF through ImageLoader with a LoadCallback crashes when the image is ready. Glide hands back a drawable that is not a BitmapDrawable. Callers should get a Bitmap for any drawable type, not only plain bitmaps, so GIF URLs work anywhere a callback is used.

In BitmapTarget.onResourceReady the drawable is cast to BitmapDrawable and its bitmap is passed to callback.onSuccess. That holds for PNG or JPEG, but Glide decodes a GIF into an animated drawable, so the cast throws a ClassCastException. Any other non-bitmap drawable would fail the same way. Rather than add a separate path for GIFs, I will convert whatever drawable arrives using ImageUtils.drawable2Bitmap from blankj utilcode. It probably returns the existing bitmap for a BitmapDrawable and renders other drawables onto a new bitmap. The BitmapDrawable import can then go. For a GIF the callback probably gets only the frame drawn at that moment, which is acceptable for a bitmap callback. I still need to check how the helper copes with drawables that have no intrinsic size.

The instrumentation test in HippyPagesTest should load the GIF through ImageLoader.loadImageFull into a small ImageView with a LoadCallback. It should wait until three results are in, the PNG, the GIF and the GIF bitmap, which pins down that onSuccess fires with a Bitmap instead of crashing.